After the player service handles stopping one sound, stopping everything, or updating the sleep time, the ongoing notification is left stale. It keeps showing old title or status text. It should refresh after these commands the same way it does after every other command.

In onStartCommand, the switch over command names returns START_NOT_STICKY straight out of three cases: CMD_STOP, CMD_STOP_ALL, and CMD_UPDATE_TIME (the case that reads playTime from preferences and calls startTimer). A comment on CMD_STOP says this early return is meant to skip the notification refresh that runs after the switch. Because of that, stopping a sound or the whole mix, or changing the timer, never redraws the notification. I can make each of these cases break like the others, so they fall through to the shared refresh. That seems better than calling the refresh separately inside each case, since it keeps one path for all commands.

Edge cases need care. After CMD_STOP_ALL the mix title should stay on the notification and the text should read "Paused". A time update made while paused must not turn "Paused" back into a countdown. I still need to check that the refresh handles the stopped state and does not restart anything. Tests should check the title after CMD_STOP and after CMD_STOP_ALL, and check that "Paused" survives CMD_UPDATE_TIME. Separately, when the activity reopens the current mix it should resume that mix with its timer rather than rebuild it, and the screen test should cover this.